The provider factories in the factory package import Dagger's runtime types from an in-project package copy instead of the real dagger.internal package. They also take the application component as their source of configuration, when the values they expose (cache dir, executor, service config, base URL, object map) come from the global configuration module. Point them at the real Dagger runtime and the config module so the wiring is correct.

Right now CacheDirFactory implements a Factory interface, and uses Preconditions and the metadata annotations, all from a local dagger package inside the SDK. It also holds an AppComponent and calls cacheDir() on it. The same holds for the executor, service config, map and HttpUrl factories. The values are things GlobalConfigModule supplies, so the factory should depend on that module directly. Then the component does not have to re-expose each configuration getter. Importing dagger.internal means these classes fit the real Dagger runtime and do not depend on a parallel copy.

I keep each class's shape: the field, constructor, create and static provide method keep their names and only change parameter type. provideCacheDir still wraps cacheDir() in checkNotNull, so a null directory still fails at provision time. HttpUrlFactory stays nullable and unchecked. ServiceConfig moves to a config package, so that import changes too, and Nullable comes from androidx. Whoever constructs these factories probably needs to pass the module instead of the component, and I still need to check the call sites. The local dagger package may become unused. A test should check that provideCacheDir returns the module's directory and throws when cacheDir() returns null.